After switching a food subscription to another vendor, the vendor list shows the old vendor still marked as Subscribed. The list should show only the new vendor as Subscribed and give the old vendor its Switch Vendor button again, so users are not misled about which vendor they are subscribed to.

The switch flow already works on the backend. The test sees the new booking with cfmTimeSlotId "cfm-3/…/0" appear and the old booking's status become CANCELLED, and the app shows "Subscription Updated". What goes wrong is the rvCareer list in the food vendor activity. After the update it probably keeps its previous subscribed state, or only adds the new vendor without clearing the old one. So Annapoorna Caterers can still read Subscribed. The fix is to recompute each row's state from the current active subscription once the update succeeds, not to patch one row in place. That way any stale marking goes away. Whether that means refetching or rebinding the adapter still needs a look in the activity code.

The test should pin down the visible outcome. Inside an until wait, because the refresh is asynchronous, the Green Bowl Kitchens row must contain "Subscribed". The Annapoorna Caterers row must not contain "Subscribed" and must contain "Switch Vendor". Checking both halves catches either failure: two vendors marked at once, or the old vendor left with no action.